The view models hold their mutable UI state in fields typed as the opaque `oi.i1_2`, and they update it through an unclear method `k`. A reader can't tell that this is a `MutableStateFlow` doing compare-and-set. In `SaveViewModel` the `getMutableUiState()` accessor even has to cast `uiState` back to `MutableStateFlow`. The state fields and their update loops should use the standard `MutableStateFlow` type and `compareAndSet` name directly, across the affected view models, so the code reads plainly and needs no casts.

Today `SaveViewModel` declares `uiState` as `i1_2` and sets it from `n_2.c(new SaveUiState(...))`. In the constructor it reads `this.screenState` into an `i1_2` local and spins with `screenState.k(value, ScreenState.copy(...))` until the swap succeeds. `getMutableUiState()` declares a `MutableStateFlow<SaveUiState>` return but casts `uiState` to get there. The comments describe `k` as the thing that "accepts" a copy, which is how compare-and-set behaves. So `i1_2` is a `MutableStateFlow` and `k` is `compareAndSet`, just under names that hide it.

I plan to retype the fields and locals as `MutableStateFlow`, call `compareAndSet`, and drop the cast in `getMutableUiState()`. Other options would be a wrapper or a helper that hides the loop. The simpler route is to use the real Kotlin type everywhere, including the `screenState` inherited from the base class. That field probably needs its declared type changed in `AppViewModel` too, which still needs a check. The loop shape stays the same: read, build the copy, retry on failure, and in the constructor the copy is rebuilt on every pass. `state = new t0_2(uiState)` stays as it is, but `t0_2` has to accept a `MutableStateFlow`. I'm also unsure whether `n_2.c` is declared to return `MutableStateFlow`, so that needs a check.

The same rename reaches `CurriculumMappingViewModel`, `SettingsViewModel`, `ActionRunner`, `CaseIndexLambda` and other users, along with their comments. A test should check that `getMutableUiState()` returns the same instance as `uiState`. It should also check that after construction `screenState` holds the save button wired to `onClickSave`.